When a sync fetches its list of changed rows, the app sends the database-version confirmation right after it has queued the individual row fetches. It does not wait for them to finish or check that they worked. If the device drops offline partway through, or the server returns an error, the version is still recorded. The rows that were never stored are then never requested again. The confirmation should only go out once every row fetch in the list has been answered and stored. Otherwise it should be held back so the next sync retries those changes.

Today onResponse in NotificationListSyncCallback walks the NotificationList and switches on table name and type. For inserts and updates it enqueues a getXById call with a table-specific callback such as ContactDbCallback or TarifDbInsertCallback. Deletes act locally. After the loop it enqueues getDatabaseVersions with DatabaseVersionCheckDbCallback, and that call is what records the version. Every row fetch is asynchronous, so the confirmation races them and is sent whether they succeed or not. A single failed fetch then loses its change for good, because the server thinks the client is current. NotificationListLoadCallback has the same shape: it calls dispatchSync per entry and then syncAll straight away.

I want one small object per list that counts outstanding fetches, and I'll call it SyncConfirmation. Each enqueue wraps its existing callback through track(), which increments a pending count and returns a delegating Callback. The delegate runs the original onResponse or onFailure first and then reports whether the fetch failed. After the loop, whenAllStored receives the confirmation Runnable instead of enqueuing it directly. Wrapping leaves the per-table callbacks untouched. The other option would be to give each of the many callback classes a completion hook, which would touch every one of them and invite mistakes.

The count starts at 1, not 0. That extra unit stands for the loop itself. whenAllStored stores the Runnable and then releases that unit. Without it, a fetch that completed before the loop ended could drop pending to zero and fire too early, or fire with a null Runnable. Starting at 1 also covers an empty list or one made only of deletes: whenAllStored brings pending to zero and the confirmation runs at once, the same as now. Retrofit callbacks probably arrive on the main thread, but I'll still guard the counter and the failed flag with synchronized. I'll run the Runnable outside the lock so the enqueue inside it never happens while holding the monitor.

Deciding what counts as a failure takes some care. onFailure is clearly a failure. A non-successful response is too, with one exception: a 404. That means the row is already gone on the server, and a later delete entry in the same list should cover it. Retrying would never get anywhere, so I'll treat it as done. Once failed is set it stays set, so the confirmation is simply dropped for this list. The version stays where it was, and the next sync asks again. I'm not adding any retry here. The wrapper forwards the original callback calls unchanged, so what each callback stores should stay as it is now.

NotificationService.dispatchSync needs the same treatment. It takes a SyncConfirmation parameter and wraps its enqueues the same way. NotificationListLoadCallback creates one per list and defers syncAll through whenAllStored. Any other caller of dispatchSync has to pass a confirmation too, and I still need to check where it is called from. I'll keep the existing per-entry token lookups as they are.

For tests, the test base can route Retrofit through an OkHttp interceptor that throws an IOException for one chosen path and counts those failures. A test should sync a list containing one entry whose path fails. It should assert that the failure happened and that no version confirmation was sent or recorded. A second test should sync a fully successful list and assert the confirmation arrives only after the row is stored. A third should confirm that an empty list still confirms.